The home summary content builds its rows and columns with layout arrangements passed as `x.j_2.a` and `x.j_2.c`. These names say nothing about how children are placed, so a reader cannot tell from the code how any row or column lays out its children. Each call site should name its arrangement through the standard Compose layout API instead. The summary card, chart legend, insight rows and insight text must lay out exactly as they do today. The same cleanup is happening across the other screens, so this file should read the same way they do.

In `HomeSummaryContent`, every row is built through `RowKt.rowMeasurePolicy`, and its first argument is `x.j_2.a`. That covers the outer header row, the row after the chart drawer, the summary row, the fallback row in the else branch, and the per-insight rows in the loop over up to three insights. The single text column inside an insight calls `ColumnKt.columnMeasurePolicy` with `x.j_2.c`. The vertical alignments next to these arguments are `b0.b_2.r` and `b0.b_2.q` for rows, and the column's horizontal alignment is `b0.b_2.t`. They are separate arguments and are not part of this cleanup.

It is unclear what `x.j_2.a` and `x.j_2.c` are just from their names. In the sibling screens the same value is stored in a variable typed `x.b_2`. Those files are being changed to use `Arrangement.Horizontal` and `Arrangement.Start`, which tells me `x.j_2.a` is the default horizontal start arrangement. `x.j_2.c` is passed as a column's arrangement in the same places where those files now pass `Arrangement.Top`, so it is the default vertical top arrangement. These are the defaults that `Row` and `Column` use anyway, so naming them should leave layout unchanged. I still want to confirm that on screen.

I could add local aliases, or one shared holder of named constants that wraps `x.j_2`. That would still send readers through an unclear indirection. Referring to `androidx.compose.foundation.layout.Arrangement` directly is clearer, and that package already supplies `ColumnKt` and `RowKt` here. It also matches what the other screens are moving to: `Arrangement.Start`, `Arrangement.Top`, and `new Arrangement.SpacedAligned(n)` where they used `new x.g_2(n)`. This file has no spaced arrangements, so only `Start` and `Top` are needed.

I must keep the other arguments exactly as they are. That includes the alignment objects and the trailing integers (48, 0), which probably encode changed/default flags for the composer. Swapping an arrangement must not shift them. The insight loop builds its list with `M6.b(...)` when the insights are empty and caps the count through `a3.m_2.y(..., 3)`. Neither expression is touched, so the empty-state row and the cap behave as before. The composer group calls (`comp.r(...)`, `comp.n()`, `comp.P_3`) also stay in place.

The file needs one new import of `Arrangement`. It should not need the `x` package any more, once I check that nothing else in it still refers to `x.j_2` or `x.g_2`. Outside this file, `ScaffoldBody`, `DebtFormScreen` and `ScreenContentLambda` get the same treatment. Other call sites probably still use `x.j_2` or `x.g_2`, and I should search for them so the naming stays consistent across the project. Only after that search can I decide whether the `x` classes are still used at all.

A test should pin down that the home summary lays out the same after the change. A screenshot or layout-bounds test of the summary card with some insights, and another with none (the "allGood" fallback), would confirm that row children are placed from the start edge and the insight text column from the top. If there is an existing screenshot baseline, it should pass without being updated. Any difference would mean one of the old values was not the plain start or top arrangement I take it to be.